The Java payment observers can't reach several of the donation screen's internal Kotlin methods by the names they use, and they ask for a network-error loading state the screen doesn't offer. The payment flow must build and run with failures showing the failure dialog, not crashing.

The fragment's `handlePaymentResult`, `showMemberVerificationDialog` and `showPaymentFailedDialog` are `internal`. Kotlin gives internal members a module-suffixed JVM name, so the Java observers can't call them by their plain names. I could make them public, but that widens their Kotlin visibility. Instead I'll pin their JVM names with `@JvmName`, which keeps them internal. The Java observers also call `showNetworkError`, which the fragment lacks. They mean the shared loading view, so I'll add a small public alias that delegates to `showLoading` rather than renaming anything.

One failure branch in `PaymentDonationObserver` calls `handlePaymentResult(false, null)`. The `data` parameter is a non-null `TransactionData`, so the null is probably rejected by Kotlin's parameter check. The failure path only shows the failure dialog anyway, so that branch should call `showPaymentFailedDialog` directly. A test should cover a failed payment result code showing the dialog without an exception, and the success path still moving on as before.